The left device name label loses its measured text width whenever it recomposes. Because the width holder is rebuilt on every recomposition, it goes back to 0 until layout runs again. Anything reading the width in the meantime, probably the tooltip positioning, gets a wrong value. The measured width should persist across recompositions.

In `LeftDeviceName.invoke()` the width is kept in a plain `Ref.IntRef` on purpose. The comment says this is so that storing the measured width from `onGloballyPositioned` never triggers recomposition. The problem is that the ref is built directly in the composable body, so every recomposition creates a new `IntRef` with value 0. The value recorded by the earlier layout pass is thrown away. Any reader on that composition sees 0 until the next global positioning callback fires.

The fix is to wrap the construction in `remember { Ref.IntRef() }` so the same holder survives recompositions. I am not switching to `mutableStateOf`, because that would make every layout write a state change and defeat the intent of the existing comment. It also needs the `remember` import. The comment's claim that the width "stays 0 until first layout" then holds only for the first composition, which is the intended meaning.

A test should show that after one layout the stored width, for example 120.dp for 100.dp of text, is still there after a forced recomposition and is not reset to 0.